The screen and level setup class still uses the engine's old names. GameText now lives in the text package with missionNames and missionDetails. Level uses name, stageNames, mapLayer, stages (the LevelStage array) and sprites (level-wide roles). Trigger uses owner and value. The other level builders are moving to these names too. Separately, the soft-key state is backwards: currentInput ends up holding the left key and lastInput the right one. Confirm and back should map to the right and left soft keys. The class should compile against the new API and record soft keys in that orientation.

Right now setInputKeys treats the first code of each pair, -6, -21 and 21, as currentInput and derives lastInput as its partner. A second-of-pair code, -7, -22 or 22, goes into lastInput, and currentInput is derived from it. The static fields start at currentInput -6 and lastInput -7. So currentInput always holds the left code of the pair and lastInput the right. That is the opposite of the intended meaning, where currentInput is the right soft key (confirm) and lastInput the left (back). The arithmetic itself is fine. 21 is the only first code whose partner is larger, and 22 steps down. The fault is which field receives which side of the pair.

I'll keep the pairing logic and swap the destinations. A first-of-pair code becomes lastInput, with currentInput derived as +1 for 21 and −1 otherwise. A second-of-pair code becomes currentInput, with lastInput derived as −1 for 22 and +1 otherwise. The initial values flip to currentInput -7 and lastInput -6, so the state before any key arrives still equals what setInputKeys stores for -6 or -7. I could instead swap the fields at every read site, but then the names would keep lying. Fixing the storage makes the fields mean what the documentation says. Code that reads currentInput or lastInput elsewhere probably assumed the old orientation, so those readers still need a look.

The rest is catching up with renames the other builders, LevelFactory and LevelFactory2, also move to. The GameText import moves from the data package to the text package. levelNames becomes missionNames. The briefing string assignment becomes stageNames, filled from missionDetails at the same index. The player Role becomes mapLayer, and both start actions read their position from mapLayer.getPosition(). Level's two arrays change roles. The ten LevelStage objects per level now go into stages. The level-wide Role array, which only l1 sets, with its three type-6 roles, goes into sprites. This matches how LevelFactory2 describes level-wide sprites as separate from per-stage ones. On Trigger, weapon becomes owner and amount becomes value. The weapon triggers point their owner at w1 to w4, and the reward and pending triggers carry values of 100, 20, 300, 100 and 1.

Nothing about ordering changes. Records, triggers, events, rewards and pending entries are still appended to Progress in the same sequence, with the same getInstance calls in between. initStages still reads Progress entries by position, so indexes stay stable. l0 is still added to Level before l1 is built, and each level still builds its own Role and start action. I'm not adding compatibility aliases on Level or Trigger. The other builders are moving to the new names as well, and keeping two vocabularies alive would only invite mixing them.

Edge cases for input: any code outside the six listed must leave both fields untouched, and that early return stays. Pressing either key of a pair must yield the same state, so pressing -6 and pressing -7 produce identical fields. The 21/22 pair is the one where the partner goes upward from the first code, and that asymmetry has to survive the swap.

A test should call setInputKeys with each of -6, -7, -21, -22, 21 and 22. It should assert lastInput is -6, -21 or 21 and currentInput is -7, -22 or 22 respectively. It should check that an unrecognised code such as 0 leaves a prior state unchanged, and that the initial field values equal the result of setInputKeys(-6). For the level data, after initialisation, a test can check that both levels have ten entries in stages and that l1's sprites holds three roles. It can also check that each start action's position equals its level's mapLayer position, and that the weapon triggers' owner fields point at the right weapons.